The alphabet menu's pager and the quiz's pager cache their page fragments only weakly. Once the garbage collector clears one, asking the adapter for that page hands back null and the page can break. Each request should always yield a working fragment for the right position.

Both pager adapters probably keep their fragments in a SparseArray of WeakReferences named fragmentSparseArray. getItem likely returns whatever the reference holds without checking it. That is fine until a collection clears it, and then the pager gets null instead of a page. The fix belongs in the adapters: when the reference is missing or cleared, build a new fragment for that position and store it again. I keep the weak cache rather than drop it, because other code probably uses it to find the live pages. I still need to confirm that in the adapters.

A test cannot force a collection reliably, so TestSupport gets a helper that reflects into fragmentSparseArray and clears the reference at a position. getDeclaredField only looks at the adapter's own class, so the field must be declared there. The helper also assumes an entry already exists at that position. The tests should pin down that getItem after clearing returns an AlphabetFragment or TestFragment whose getPosition matches the requested page.